Activities reach the network layer through a member called `FootballApi`. The name looks like a class, so every call reads as a static call, and passing it to a presenter looks odd. I want one clearly named client instance used the same way by every activity, with no change in behaviour.

Right now `loadChannels` and `saveChannelOrder` call `FootballApi.getChannelList` and `FootballApi.submitChannelOrder`. Many other activities make the same kind of call. In `TakeDetailActivity`, `FootballApi` is passed as an argument to `new RechargePresenter(this, FootballApi)`, so it is a value, probably a field inherited from `BaseActivity`, and not a class. The class-like name misleads readers and tools. One option is to turn these into real static helpers, but that would break the presenter, which takes the client as an instance. So I rename the shared field to `appClient` where it is declared, which still needs a look, and update every caller.

The method names, arguments and callbacks stay exactly as they are. The "0000" checks, the `logout()` after saving and the refresh handling are untouched. Compiling is the main safeguard, since any missed caller will fail to build. A test with a fake client should pin down that `loadChannels` still requests the channel list for `getUserName()`.